The GroMore parser flow no longer builds against the current SDK settings API. It reads the ad settings, the per-plugin parse entries and the Baidu, Kuaishou and YLH field maps through accessor names that the settings classes no longer expose in that form. I want the flow to compile and to keep behaving as before. The same settings should drive it, entries should still match on plugin version, and results should still fall back to "UNKNOWN" when settings or a field map are missing. Without this the ad parsing pipeline cannot ship.

Right now the flow calls SdkSettings.getAdSettings() in four places and adSettings.getPluginEntries() once. SdkSettings is probably a Kotlin object whose ad settings are a property, and MediaAdSettings probably exposes the entries as a property too. From Kotlin, neither can be reached by a Java-style getter call, so these call sites fail to resolve. I'll switch them to the property form, SdkSettings.adSettings and adSettings.pluginEntries. That keeps the null-safe chain and the firstOrNull match on entry.pluginVersion exactly as it is.

The field-map calls are a different case. getBqtFields(), getKsFields() and getYlhFields() are called as functions. MediaAdSettings only has properties such as ksFieldMap, so those functions need to exist. One option is to rewrite these callers to read the ...FieldMap properties directly, the way GMParserDrawFeed passes bqtFieldMap and ylhFieldMap. I'd rather add three one-line functions on MediaAdSettings that return the matching map. Then this flow, and any other parser that uses the function names, keeps working without a wider rename, and each map stays defined in one place.

The null handling must not drift. A null adSettings still sets media_action_type to "UNKNOWN" with an empty parser_fail_reason and returns early. A null BQT or KS config does the same. YLH still uses isNullOrEmpty, so an empty map also counts as missing. Other parsers may still call the old SdkSettings getter and need a look. A test should build the flow and then check three things: that missing settings give "UNKNOWN", that the plugin entry is chosen by plugin version, and that each network's field map reaches its parser.